AlbumItem and ToastUtils2 are each reachable from more than one package. This file uses com.gartetor.common.AlbumItem and app.common.util.ToastUtils2, while other files use other copies. Every caller should use one shared home for each class, so the duplicates can go and behaviour stays consistent.

This activity imports AlbumItem from com.gartetor.common and ToastUtils2 from app.common.util. Other callers use other paths. Some import ToastUtils2 from app.lib.util, and the other string helpers, such as StringUtils3, already live in app.util2. The problem is having several copies of the same utility and bean. The fix is to point every caller at one canonical location. For this file that means AlbumItem from com.elnoren.mobile.dalnetia.bean and ToastUtils2 from app.util2. I am not keeping a forwarding alias in the old packages, because that would keep the split alive.

The usage in the file probably stays untouched, but it only compiles if the new classes keep the same public API. I still need to check that the toast methods and the AlbumItem fields and Serializable behaviour match what this file and the preview fragments use. Every other importer of the old paths has to move together with this one, or the build breaks once the old classes are deleted. A full compile of the project is the real test, plus a quick check that album preview still receives its items correctly.